Legacy documents, the ones stored inside their owning object, have no shared way to be listed and opened. Screens such as the asset screen need a list of these documents. Tapping one should open the legacy document screen with a copy kept so edits can be undone. Deleting documents should remove them from the owner and save the owner. A caption edit must land on the document it belongs to, even after earlier entries have been deleted. The document screen for link documents needs the same open-from-a-row behaviour, so every screen handles documents the same way.

LegacyDocumentLD wraps one embedded Document. Its syncedObjectLD points at the owner, and its save() only does something when that owner is an MNObjectLD. Nothing in it can start the legacy document screen. The main photo row already does that by hand: it keeps a copy of the document as the restore value, hands the LiveData over through the activity's EmbeddedObjectVM under the document's id (which is the screen's vm_tag), and navigates. Building a list of these wrappers for a view model is probably repeated in each place that needs it. AssetVM now needs such a list for its documentsLegacy.

First I want an open method on LegacyDocumentLD that does what the photo row does. It returns early when the fragment has no activity. It sets restoreValue to a fresh Document filled with applyFrom, so the restore value is not the same instance the screen edits. It stores this LD in the activity-scoped EmbeddedObjectVM keyed by document.id, and navigates with actionGlobalLegacyDocumentFragment(document.id). DocumentLD gets a matching open for link documents that goes to the document fragment. Reusing the EmbeddedObjectVM handoff is better than passing the document through navigation arguments, because LegacyDocumentFragment reads vm.ld and needs the live wrapper, not a serialized copy.

Second, I want a top-level builder that takes the owner LiveData, the parent key and a LiveData of the mutable document list, and returns a ListDataBindingLiveData of LegacyDocumentLDs. Each document gets the key makeKeyPath(key, index), so an edit marks only that entry changed. The obvious item setValue would write docs[i] with the captured index. That breaks once a deletion shifts positions, so I match on id with indexOfFirst instead. An id that is not found gives -1, and I skip it by checking the range. The list-level setValue is a no-op, because edits go through the items.

For deletion, the onItemsDeletedAction has to change two lists. It removes each deleted document from getDocuments.value and each wrapper from the list's own value, then saves the owner if it is an MNObjectLD. The action needs to refer to the list it is passed into, so I declare documentLDs as a lateinit var and assign it before anything can call the action. Removal by documentLD.value works because each item's getValue is mutableLiveDataOf(doc), holding the same instance that sits in the source list. A null document list maps to a null list, not an empty one, and I write a comment saying so. I still need to check whether the index-based keys can go stale after an in-place removal if getDocuments does not emit again.

Outside this file, AssetVM builds documentsLegacy with this function from obj.map(AssetVMDocumentsLegacyMapper). LegacyDocumentFragment relies on the restore copy and the vm.ld handoff. The nav graph probably needs a global action to the legacy document fragment that takes the id, and I still need to look at that. The imports for Fragment, ViewModelProviders, findNavController, NavGraphDirections, EmbeddedObjectVM, ListDataBindingLiveData and applyFrom come with it.

Tests should cover these cases. Setting a document whose id sits after a removed entry updates the correct slot, and an unknown id changes nothing. Deleting items removes them from both the source list and the LD list and triggers save only for an MNObjectLD owner. A null source gives a null list. open sets a restoreValue equal to the document but not the same instance, and registers the LD under the document id.